When a PKCS#7 bundle lists the intermediate first, then the leaf, then the root, the key store loads the chain wrongly: the leaf is probably dropped or misplaced. All three certificates should be kept, ordered root, intermediate, leaf, and each should be findable by its subject name. Bundles from other tools arrive in any order, so the ordering must not depend on which certificate comes first.

In Pkcs7KeyStore the ordering code starts from chain.get(0) and prepends each issuer it finds with insertElementAt at index 0. It then resets entry to list.get(0) and walks downward with findLinked(entry, chain, false), appending the certificates issued by entry. After prepending, list.get(0) is the root, not the certificate we started from. For [intermediate, leaf, root] the downward walk therefore begins at the root and meets the intermediate again instead of going on from it, so the leaf probably never lands in its place. The comment already says the walk should continue from the last one added. The fix is to start from list.get(list.size() - 1). Right after the prepend loop that element is still chain.get(0), so taking it from the list keeps the code in line with the comment. I'll also reword the comment to say "the list's last one".

The edge cases keep working. If the first certificate is already the leaf, as in the [leaf, root, intermediate] example, the last element is the leaf and the walk finds nothing to append. If it is the root, the list holds a single element, so the first and last elements are the same. For the test I'll use openssl to make an intermediate signed by ca.pem and re-sign leaf.csr with it. I'll bundle them in DER in the order intermediate, leaf, root. Then I'll assert there are three entries whose paths read CN=Test CA, CN=Inter, CN=Leaf,O=Example, and that findCertificate returns each one by its subject.